The test base class can open a screen from an intent, but tests cannot then take that screen through the rest of its lifecycle, such as pausing, stopping and resuming it the way a phone does when the user leaves and comes back. Tests need that so they can check that state, like adjusted text size, stays right after returning to a screen.

Right now the helper that opens a screen reads the class name from the intent's component, builds it with Robolectric.buildActivity, runs setup() and returns only get(). The ActivityController is thrown away at that point, so once a test holds an Activity it can no longer drive pause, stop or resume on it. The simplest alternative would be to return the controller itself, but every existing caller expects an Activity and calls findViewById on it directly. Changing the return type would touch all of those callers for a need only a few tests have.

Instead I keep the controller beside the activity in a static map keyed by the activity, and add a protected static lookup that returns the controller for a given screen. Because the map is static, it would carry entries from one test into the next, so installApp clears it in @Before. Activities are probably compared by identity, which is what I want here. A screen that was not opened through this helper has no entry, and the lookup returns null for it, so callers should only pass screens they opened themselves. The tests that use this should leave a screen and come back to it, then assert that anything applied once, such as text scaling, has not been applied a second time.